The bytecode-processor code for EclipseLink has accumulated small readability wrinkles. The main one is a generated-source string for deploy that ends a statement with an awkwardly split literal. Tidy these so the injected code reads cleanly and future edits are less error-prone, without changing runtime behaviour.

In EntityManagerSetupImplCBP, deploy gets a logging preamble inserted before it. The preamble walks $2's entries and masks the value of any key containing "password" before logging. The statement that fetches each entry is built as `it.next()` followed by a separate `+ ";"` concatenation. Javassist receives the same source either way, so this is purely cosmetic. Still, it makes the string harder to scan and hints at a missing semicolon that isn't missing. I'll fold the semicolon into the literal and leave the masking and logging untouched.

The same cleanup probably applies elsewhere. There is a trailing `+ ""` in JPAInitializerCBP's insertBefore string and redundant qualifiers like TransparentPersistenceRoots.RootsTracker and CacheAwareJavassistClassBytecodeProcessor.CachingPolicy inside their own scope. The `__weavers` maps in PersistenceWeaverUtil and DelegatingClassTransformer get renamed to `weavers`. Since PersistenceWeaverUtil's field is package-private, other references in that package still need a check. A test only has to confirm that the instrumented deploy still compiles and logs properties with password values masked.